When the storage permission request for the image grid is interrupted, Android answers with empty permission and result arrays. The grid should then close, the same as when the user refuses, instead of being left open without access to storage.

The existing rule test only covers refusal. It sets host.grantPermissions to false, opens the gallery and checks that ImagesActivity is no longer on top and that the runtime_permissions_required_for_feature toast appears. An interrupted request reaches onRequestPermissionsResult with empty arrays, and the activity's handler probably reads the first grant result or only reacts to an explicit denial. Either way, an empty answer does not close the grid today. The fix belongs in ImagesActivity's result handling: anything other than a granted result, including no result at all, should close the grid the way a refusal does. I still need to look at that handler to confirm how it reads the arrays.

For the test I extend the refusal rule rather than adding a separate one, and rename it to cover both cases. I set grantPermissions back to true and open the gallery again. I then call onRequestPermissionsResult myself with the request code Robolectric recorded as the last requested permission, passing empty arrays. After settling, the test asserts that ImagesActivity is no longer on top. I leave the toast check to the refusal case only.